Screens across the app open fragments by passing bare numbers such as 15, 69, 10, 62 or 51 to the fragment host. Nobody reading a call can tell which screen it opens, and a renumbering would silently send users to the wrong place. Each call should name its target fragment.

In QiangRedActivity the menu handler's third option, position 2, calls IntentRule.intentFragment with the literal 15 to open the system-message screen. The same habit of bare index numbers recurs in other places: AlertRobAward, AlertAwardIntro, PersonCenterActivity, MyPersonActivity, AlertBuyVip and others. Some of them are plain intentFragment calls, and some put the "cn.valnovex.strive.fragment.INDEX" extra straight onto an Intent. I plan to point each call at an INDEX constant on the target fragment class, here SysMsgNewFragment.INDEX. That keeps the number next to the fragment it identifies. A central enum or table would separate them again and would mean touching the factory as well.

The risk is a mismatch. Each fragment's INDEX has to equal the number the factory already maps. For SysMsgNewFragment that number is 15, and if not, position 2 opens a different screen. The factory's mapping probably still needs a check. A test should confirm that each INDEX keeps its old value and that selecting position 2 still opens the system-message fragment.